The cached composable bodies in ThemeCaches3, and in the sibling cache classes, are typed with an unclear v0.b_2 and built through a project-local Composables helper. They should be declared and created with Compose runtime's own lambda type and factory so they are readable and consistent across the codebase.

Right now ThemeCaches3 holds two static final fields, primaryCache and secondaryCache. Each one wraps a SectionContent body through Composables.composableLambda(body, false, key), and each is typed as v0.b_2, a name whose meaning is unclear. The same pattern runs through ThemeCaches, ThemeCaches2, ThemeCaches4, ComposableLambdas and ComposableLambdaCache. Those classes mix different local wrappers: ComposeSupport, rf.a0_2.L, and ComposableContent. I want all of them to go straight through the runtime's ComposableLambdaKt.composableLambdaInstance and to be typed as ComposableLambda. I am not adding another shim, because that would just pile on one more indirection.

The runtime factory takes its arguments as key, tracked flag, then body, which is the reverse of the old helper's order. So the ordering has to be handled carefully. Each field must keep its exact integer key and its false flag, for example -1500148764 for StoragePermissionCard and 1339064290 for ApplicationSettingsLinkButton. Those keys identify the groups, so a swapped or changed key would quietly break them. The bodies themselves stay the same. Callers that read these fields as v0.b_2 still need a look for type compatibility. A test should pin down that each field's key and body pairing is unchanged.